AppUtils has piled up many methods that do the same thing under different names: several for appending query parameters to a URL and several for resizing or fitting image URLs. Callers use whichever name they happen to pick. The duplicates should be reduced to one name per operation so the utilities are easier to read and maintain.

In this share activity, two calls go through AppUtils.buildUrl. The first builds the WeChat-style target URL, where the inner API address is URL-encoded into the outer url parameter and shareParams are appended. The second builds the ZXARTlinkURL for the custom-scheme intent. buildUrl is only a one-line forward to the real query-string appender, as are several sibling names. Two choices present themselves: keep buildUrl as the canonical name, or point every caller at one name. I'm settling on appendParams for the appender, with resizeImageUrl and fitImageUrl for the image helpers. The other names then have no callers and can go away. appendParams matches what the method does.

The behaviour must stay exactly the same. The same base strings and the same shareParams go in. The first pair still gets ?, the others get &, and the order still follows the map's iteration, which a HashMap does not fix. One edge case: the first base URL already contains "?url=...". The appender prefixing ? is existing behaviour I'm not touching here, but it still needs a look. Every other caller of buildUrl, resize, getResizedUrl, getSizedUrl and the rest has to move over at the same time, or the build breaks. A test should assert that appendParams output matches what buildUrl gave for the same inputs.